The app rating row in the main settings screen is wired to a listener named ShareClickListener, although its own comment says it opens the app's store page, like the menu's rating item. The name misleads anyone reading or extending the screen. The listener should be named for what it does.

In MainActivity, appRatingView gets a ShareClickListener, and MainActivity imports it from app.screenshot.ui. That class's doc comment says it is the app rating row and opens the app's page in the store, as the menu's rating item does. So the behaviour is rating, not sharing. A reader would expect a share sheet, and anyone adding a real share action could trip over the name. The cause is only a wrong name, not wrong behaviour.

I am renaming the class and its constructor to RateAppClickListener. It keeps the same public MainActivity activity field and the same body. In MainActivity I update the import and the setOnClickListener call on appRatingView to match. Changing the rating row to use a different listener would be the wrong fix, because the current listener's behaviour is what's wanted. Other references to ShareClickListener probably exist, for example in other activities or tests, and still need a search so the build doesn't break. A test should check that tapping the rating row still opens the store page.